The suffix line in TokenGenerator wraps userIdStr.length() in parentheses it doesn't need. This is small lint noise, the same kind as the stray semicolon and dead initializer in nearby classes. We want it cleaned up so reading and static analysis stay simple, with token output exactly unchanged.

Today the suffix is built as (userIdStr.length()) + "" when the id is shorter than 9 chars, and (userIdStr.length() % 10) + "" otherwise. In the short case the parentheses do nothing. A method call already binds tighter than string concatenation, so they only add clutter and draw inspection warnings. The else branch is different: there the parentheses are not needed either, since % already binds tighter than +, but they make the modulo easy to read as the operand being concatenated, so I keep them as they are.

I could go further and rewrite both branches with String.valueOf, or fold prefix and suffix into one expression. But this is a cleanup pass that goes with other lint fixes, and the surrounding comments explain the length encoding as it stands. A tighter edit keeps the review trivial. A test should pin that prefix and suffix still spell the id length for short ids and for ids of 9 or more chars.